The banner resizing while swiping, where the pager's height follows the aspect ratio of the current banner, only works on the group-buy details screen because the page-change listener is tied to that presenter. The haggle (bargain) goods detail screen and the other goods detail screens need the same resizing behaviour, so their banners are sized consistently. The logic should not be copied per screen.

Right now BannerPageChangeListener takes a GroupBuyDetailsPresenter, casts its activity to ZBGroupBuyDetailsActivity and reads the banners through GroupBuyDetailsPresenter.getViewModel(owner).getBanners(). It casts the pager's layout params to RelativeLayout.LayoutParams. That is why only one screen can use it. GoodsDetailPresenter for HaggleDetailActivity holds the same kind of data: activity.bannerView and viewModel.getBanners() with getWide and getHigh. I could subclass the listener or duplicate it for each screen. I would rather have the listener depend on a small BannerOwner interface that exposes the context, the pager, the banner count, the width and height at a position, and a scroll-height setter. Each presenter then implements it against its own model. Here that model uses getBanners() and headerHeight. The other presenters use getBannerList() or getBanners() and their own fields.

getBannerCount must return 0 when the list is null, because the listener returns early on count 0. The per-position getters may assume the index is valid, since the listener checks 0 <= position < count. In the listener I will switch to plain ViewGroup.LayoutParams so it no longer relies on a RelativeLayout parent. The remaining listener code and where the listener gets attached in each activity still need a look. A test should pin down three things: a null list means no resize, a non-positive width falls back to a screen-width square, and setScrollHeight updates headerHeight.